The activities set their window flags, dialog themes, window features and toast durations with bare integers such as 1024, 16973840 and 1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead.

In onCreate, RedeemScreenAct calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader only learns that from a comment in FirstScreenAct. The other screens repeat the same literal, some before setContentView and RulesScreenAct after it. The dialog code has more literals. In ScratchScreenAct and SpinScreenAct, Dialog is built with the theme id 16973840 and then calls requestWindowFeature(1). SpinScreenAct passes 0 as the Toast duration and suppresses the WrongConstant lint warning to allow it.

I will replace each literal with its named constant: FLAG_FULLSCREEN, android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I will add the WindowManager and Window imports and drop the SuppressLint annotation and its import. Each constant should have the same value as the literal it replaces, so behaviour should not change. The comments that only decoded numbers can go. There is no new logic to test; a build with lint can check that the warning no longer fires.